The MAX ad wrappers (banner, interstitial and others) turn a MaxError into our AdException by calling a static helper object each time. We want that conversion to read as a call on the error itself, so the call sites are shorter. It should be consistent across every MAX ad type.

Today MaxBannerAd calls ErrorConverter.toAdException(error) in both onAdLoadFailed and onAdDisplayFailed, and MaxInterstitialController does the same in its listener. The helper object adds only a layer of indirection. Every caller has a MaxError in hand, so an extension on MaxError in app.ads.mediation is the natural Kotlin form, and each call site becomes error.toAdException(). I keep it a plain top-level extension rather than a member on some other type. The imports swap ErrorConverter for the toAdException function.

The conversion has to behave exactly as before. The resulting exception should carry the same mapping from error code. State handling stays as it is: state still goes back to AdState.IDLE, and display failures are still only logged to Crashlytics. Every other ErrorConverter caller in the project probably needs the same update, so I'll search for them before dropping the object. A unit test should pin down that known MaxError codes map to the same AdException as before, and that unknown codes fall through unchanged.